Only two chests open from the field, and today the second one is set to chest 1. It should be chest 5, the one that gives a weapon, while chest 0 keeps giving money. The notes on script rows are also off by one: row 55 holds a scene and row 56 does not. Separately, starting a new game should not carry over money, tasks or bonuses from an earlier game.

In ShortCodeTable, INDEX_TREASURE_FIRST is 0 and INDEX_TREASURE_SECOND is 1. A chest with id switchIdBase + N keeps its opened mark in Tables.scratch[32 + N] and gives uOffsetUnitStatValue[N]. Chest 1 is probably not the chest meant to open from the field, so I set the second index to 5. Its mark then lives in scratch[37], and its reward is uOffsetUnitStatValue[5]. The first chest is still 0, and specialSwitchId is still 89, the last chest number, so neither field chest is the special one. I also fix the doc comment. Rows 5..18 and 56 hold no scene, which means path actors use ids 0..4 and 19..55. The comment should also say which chest gives money and which gives the weapon.

SaveTest needs to follow the move. It should read the item from uOffsetUnitStatValue[5], clear scratch[37] instead of scratch[33], and assert that scratch[37] comes back as 1 after continuing. Its finally block currently resets gold, bonuses, flags and tasks by hand, because a new game leaves them in place. That belongs in the "新游戏" handler in AppHost instead. There, besides resetFlags, I clear the task list and savedGold and reset bonuses and presets, so the test only has to delete its record store.